On the grid user detail screen, a user whose profile has no facebookId or no name is not handled properly: the fallback branches for a missing picture id or missing name are never reached. Profiles lacking these fields should still show whatever data they do have.

The profile block checks `userProfile.getString("facebookId") != null` and `userProfile.getString("name") != null`. With org.json, `getString` never returns null. It throws a JSONException when the key is absent, so the else branches are dead code. A profile without a facebookId probably jumps straight to the surrounding catch. That skips the name lookup too, so the name view is never filled even when a name exists.

I'll switch both checks to `optString(key, null)`, which returns the null fallback for a missing key, so the existing branches behave as they read. I'd rather not wrap each call in its own try, because `optString` keeps the structure unchanged. `GridActivity` has the identical block and gets the same fix. One thing needs a look: a key stored as JSON null probably comes back as the string "null" rather than the fallback. Tests should cover a profile with a name but no facebookId (the name is shown), and one with no name (the text is set to empty).